In the Agee screen, the local variable for the continue button's entrance animation is called bounceAnimation. The animation it loads is actually a bottom-to-top slide, not a bounce. The name should describe the motion so readers are not misled about how the button enters.

In onCreate, Agee loads R.anim.bottom_to_top with AnimationUtils.loadAnimation and stores it in a local called bounceAnimation. It then calls setAnimation on the countinuee view, so the slide plays when the button is first drawn. The name suggests a bounce, which does not match the resource. Anyone tuning the entrance could go looking for a bounce that isn't there. The fix is to rename the local to bottomToTop, which mirrors the resource name, and update its one use. I'm keeping setAnimation rather than startAnimation, because the existing comment explains that the deferred start is intended.

The variable is local, so nothing outside this method is affected. I'll also leave countinuee and the other view ids alone: they are layout ids, and renaming them would mean touching the XML. The same tidy-up fits other screens, such as the blink local in the splash screen and the navigator field in the room screen, and those are being aligned alongside this. Since behaviour doesn't change, compiling the project and opening the screen to confirm the button still slides up is enough.